The presenters that call the backend pick their threads through calls with unclear names, such as io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). It is hard to tell what they do, and they may not resolve against the RxJava and RxAndroid libraries. Each call should clearly run its request on a background I/O thread and deliver results on the Android main thread, so the code builds and is easy to maintain.

In ApprovePresenter, both loadApproveInfo and the submit method call apiService, then chain subscribeOn and observeOn with these unclear scheduler calls, then subscribe a BaseObserver that talks to getUiView(). The intent is probably the usual pattern: do the network work on an I/O pool and hand results back on the main thread, because the observer updates the view. I will write that intent out as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I will fully qualify both names, as this file already does with its superclass.

I could move the pair into a shared transformer, but that adds a new abstraction. Keeping the calls inline matches every other presenter, and OrderConfirmPresenter, UnreadMessagePresenter, CouponPresenter2, UserOrderPresenter and the others need the same edit. I still need to confirm that the rxandroid dependency is on the classpath. The observers and addDisposable stay as they are. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the request is subscribed on the I/O scheduler and the view callbacks run on the main one.